Calling setKeepScreenOn(true) on a fragment derived from BaseFragment2 does not stop the screen from dimming and locking. It changes how the status bar looks instead. Screens that need to stay awake, such as playback or long-running views, turn off mid-use. Passing true should keep the display on, and passing false should let it sleep normally.

Right now setKeepScreenOn adds or clears WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS on the host activity's window. That flag controls whether the status bar is translucent. It has nothing to do with screen timeout, so the method never does what its name says. It also has an unwanted side effect: true makes the status bar translucent, and false clears translucency the activity may have wanted. The cause is just the wrong constant. The right one is FLAG_KEEP_SCREEN_ON, in both the add branch and the clear branch.

The safe-call on activity and window stays, so calling this while the fragment is detached is still a no-op. The flag lives on the activity window, so it lasts past the fragment. Callers probably need to clear it when leaving; that still needs a look. Any screen that relied on the accidental translucent status bar would change, which is worth checking. A test should check that the window's attributes include FLAG_KEEP_SCREEN_ON after true, lose it after false, and never touch FLAG_TRANSLUCENT_STATUS.